DispatchRunnable2 does not build against the real Kotlin and kotlinx.coroutines libraries. It wraps values in Result.constructor_impl, which Java code cannot call. It reports task failures through kotlinx.coroutines.c.a, whose name is unclear and does not resolve. It reads finished futures through FutureChain.awaitNow. Its bare Error catch may also bind to the wrong class. I want the class to compile and keep its current behaviour. The image holder should still get errors, case 12 should still resume with failure, and the event loop should still survive a throwing task.

Today the class reaches for several helpers that do not line up with the public library surface. In the image-holder branch it reads the finished future through FutureChain.awaitNow and sends an ExecutionException's cause, a RuntimeException or an Error to imageHolder.setError. Case 12 wraps ResultKt.createFailure in Result.constructor_impl before calling resumeWith on the intercepted continuation. The run loop in the following case passes a throwing Runnable to kotlinx.coroutines.c.a and keeps polling. Result is an inline class, so its constructor_impl is not usable from Java. ResultKt.createFailure already returns the Object that resumeWith expects, so the wrapper can go along with the kotlin.Result import. The other file makes the same kind of change for its Result calls.

For the future I'll use Futures.getDone, which the other file already imports from androidx.camera.core.impl.utils.futures. It throws ExecutionException for a failed future, the same shape the existing catch blocks handle, so the unwrap-cause logic stays as it is. A cancelled future surfaces as CancellationException, a RuntimeException, and still lands in setError. getDone expects the future to be complete already, which probably holds because this runnable is scheduled as a completion listener. I should confirm that. I'll spell the catch as java.lang.Error because the package probably has its own Error type that would shadow it. For the loop I'll call CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext, which is the public entry point for unhandled coroutine exceptions.

Tests should cover three things. A failed future must hand its cause, not the wrapper, to setError. Case 12 must resume the continuation with a failure carrying the target throwable. A throwing task in the loop must not stop the next polled task from running.